Many screen tests have to reopen the app's shared click guard before each tap, because an earlier tap, possibly from an earlier test, can leave it shut. Today they do this through a helper on the fake bank-page support, which has nothing to do with most of these screens. Tests should reach this from the common test base instead. The safety tests' reset of the repeated-toast memory should apply to every test as well, so results do not depend on test order.

Tests such as the cash, recharge, record, notification-settings and fixed-plan tests all call BankPage.allowClick() right before performClick(). The guard it reopens is static: a ButterKnife tap shuts it, and it only reopens on a later looper turn. So any tap can be swallowed if an earlier one, even from another test, still holds it. That is a general property of tapping in these tests, not of the bank's pages. Yet every suite depends on BankPage for it, and SafetyTestSupport wraps the same call in its tap() helper. I want one static AppTestBase.allowTap() that every subclass already reaches, and every call site switched to it, including SafetyTestSupport.tap(). Back-to-back taps, like realTime followed by cash in the cash test, each still need their own call.

The safety support also resets ToastUtils.lastMessage in a @Before, because the app drops a toast whose text repeats within a second. The cash test asserts several toasts in a row, and other suites may repeat a message from a previous test too, so that reset probably belongs in AppTestBase for every test. I will move it there and drop the copy from SafetyTestSupport. The existing toast and started-activity assertions should then pass in any test order.